The schedule table screen builds every cell with `Color.WHITE` as the third `TableCell` argument. That argument is not a colour, and the rows only lay out correctly because `Color.WHITE` happens to equal -1. The item detail screen writes the same argument as a bare -1, which is just as unclear. Anyone reading or editing these tables is likely to take the value for a background colour and change it, which would quietly break the row sizing. The cells should say what they mean, so the layout intent is obvious, while on-screen results stay exactly as they are now.

In `ScheduleDataActivity` every table cell is built as `new TableCell(text, width, Color.WHITE, 0)`. This covers the title row (`rStC`), the column header row (`tC`), the data rows (`wC`), whose widths copy `tC[j].width`, and the full-width footer. The same pattern appears in both branches, the loop over several sessions and the single-session case. `ItemDataActivity` passes -1 in that third slot. Both files use the same constructor, so the third parameter is probably a size, most likely the cell height, and -1 is the value that tells Android "fill the parent". It is not a colour.

The cause is a coincidence of integers. `Color.WHITE` is 0xFFFFFFFF, which as a Java int is -1, the same value as `LayoutParams.MATCH_PARENT`. The schedule screen therefore works, but it reads as if each cell were being painted white. A later change to `Color.BLACK` or `Color.LTGRAY` would pass a large negative or arbitrary number as a height, and the rows would break in ways that are hard to trace. `ItemDataActivity` has the opposite problem: -1 is correct but gives no hint why.

My fix is to pass `LayoutParams.MATCH_PARENT` everywhere in both activities, using the `android.view.ViewGroup.LayoutParams` import. The code itself points to other options, such as keeping -1 with a comment or adding a named constant inside `TableCell`. A comment on dozens of call sites is noise. A new constant would duplicate one that Android already provides and that readers already recognise. `MATCH_PARENT` states the intent, and it compiles to exactly the same value, so behaviour cannot change. I am not touching `TableCell` or its constructor signature, because this is purely a clarity change at the call sites.

Once the schedule screen no longer uses `Color`, I will drop the `android.graphics.Color` import. Before I do, I still need to check the rest of `ScheduleDataActivity` for other `Color` references. If there are any, the import stays. Adding the `ViewGroup.LayoutParams` import could clash with another `LayoutParams` import in either file, for example `WindowManager.LayoutParams`, since the code imports `WindowManager`. I need to confirm that no such unqualified import exists, or the name will be ambiguous.

The edge cases are about what must stay untouched. The width arithmetic stays exactly as it is, including `lWidth-74*cWidth-6-2` for the item column and `lWidth-30*cWidth-2` for the title. The eighth header cell keeps width 0, and the type argument stays 0. The structural quirks also stay the same. The multi-session branch always appends a footer, even for a block with no rows. The single-session branch appends one only when `lrt.length>1`. Each `wC` array still holds 7 cells while `tC` holds 8, filled up to `lc.length`. None of these depend on the third argument, so they stay out of scope for this change.

A test should pin down that nothing visible moves. For a sample multi-session payload and a single-session payload, the rendered rows should have the same cell count, widths and heights as before. In the item detail screen, the title, group, lane and time rows and the blank separator row should also measure the same. A small check that `LayoutParams.MATCH_PARENT` equals -1 documents why old and new are identical, and any screenshot comparison should show no difference.